The process canvas editor's embedded page can rename a meta model element, ask for a step's caption, and delete a step artifact. None of these reach the project today: the editor accepts each call and does nothing, and caption queries always come back empty. The wanted outcome is that a rename from the page changes the process element's name in the project, and that a caption query answers with the named element's current name, or nothing when no element has that id. Deleting a step should remove the owning process when the pin is set.

In ProcessCanvasEditor, setFlag, getCaption and replaceText sit in the block commented as page calls with no member of the editor to pass to yet. setFlag and replaceText have empty bodies, and getCaption returns null. The editor already has the pieces these calls need. renameProcessElement, findElement and removeElement are in use on ProcessCanvas, and the task rename next to them delegates to renameTaskElement. So the fix is three thin overrides that delegate and move out of the stub block. replaceText goes to renameProcessElement. getCaption uses findElement and returns the element's name, or null when nothing matches. setFlag passes the id and the pin flag to removeElement. getLabel and setDescription stay stubs, because nothing yet maps to them.

I could add new page-facing methods with more descriptive names. But the page already calls through these interface methods, so overriding them is the smallest change. The unknown-id case matters. getCaption has to return null rather than throw, and the page callback must then receive null. I still need to check how removeElement treats a false pin and an unknown id.

The test opens a pc2 editor and loads about:blank straight into the view's browser, behind the licence gate. It takes the window object, creates a ProcessConnector named Plan, and calls the page functions through a helper. That helper invokes the JS function and then flushes the Swing queue twice, since the bridge probably hops threads before the model changes. The test pins down three things. renameMetaModelElement sets the name to Build. selectDetailStepId passes Build to a JSFunction callback. An unknown id passes null. The delete path is left for a later test.